On the task list screen, pulling up to load more only changes paging state and never asks the server for anything, so the list stays stale. A pull-down refresh made while a request is still pending leaves the spinner stuck. And when the screen comes back, the cleared list keeps showing old rows until new data arrives. Pulls and returns should visibly refresh the list and never leave it in a loading state.

When the screen comes back, the code clears totalArrayList, totalArrayList1 and totalArrayList2 and starts the refresh spinner, but it never tells listAdapter. The view can keep drawing rows from the old data until the reply lands. I'll call listAdapter.notifyDataSetChanged() right after the clears so the list empties at once. In the pull handler, case 1 (load-more) checks isSucceed, sets start = 0, clears isSucceed and sets isLoadMore, then hides the footer. It never sends a query, so the isLoadMore flag only affects some later reply. Adding doQuery() inside that guarded block makes load-more fetch from the first page, since start is reset to 0. The comment needs updating to match.

In case 0, when the guard fails (probably because a request is already in flight), nothing happens and the spinner probably stays up. An else branch calling onLoad() should dismiss it, much as case 1 already hides its footer whatever isSucceed is. A test should check three things. A pull-up while idle sends one query with start at 0. A pull-down during a pending request clears the spinner without sending a second request. Returning to the screen empties the visible list before the reply arrives.